In the MoveSelector constructor, the value read from the move_selector_margin dimension goes into a local named "padding", yet it is applied as layout margins around each radio button. The misleading name invites confusion with view padding. The variable should be named for what it is, with no change in behaviour.

The constructor reads R.dimen.move_selector_margin into a local int called padding. The only use I need to change is where each button's TableRow.LayoutParams gets setMargins with that value on all four sides, before the button is added to the row. So the value is a margin both where it comes from and where it goes. Only the local's name is wrong. Anyone reading it could think the buttons carry padding, or could later pass it to setPadding by mistake.

The fix is to rename the local to margin and update the setMargins call. Renaming the dimension resource would be broader and is not needed, since its name is already correct. The density value computed next to it is left alone. I should still check the rest of the constructor for any other use of the old name so the code compiles. Layout and spacing stay exactly as they are, so no test needs to change.